The mod elements refer to a shared element registry class by a name that no longer matches the mod's naming, now used as CustomSuperheroModMod with its proxies. The fuel element and its siblings should register against the correctly named registry so the whole mod starts cleanly.

This fuel element, FuelBetaFurnaceFuel, is tagged with ElementsCustomSuperHeroMod.ModElement.Tag, extends ElementsCustomSuperHeroMod.ModElement and takes that type in its constructor. It calls super with sort order 8, so it runs after the fuel item at 7. The rest of the mod now uses ElementsCustomSuperheroModMod. The entity, the super fuel item, the new ingot item, the dimension and a start-up test all reference it. A startup test reads CustomSuperheroModMod.instance.elements.elements and expects that element type. While this file keeps the old name, it probably will not compile against the renamed registry, and its element would not join the same element list.

The fix is a straight rename of the import, the annotation, the superclass and the constructor parameter. Sort order 8 and the fuel logic stay as they are. I'm not adding an alias or a bridge class for the old name, because every sibling moves to the new one. Any other element still on the old name needs a look. The start-up test should confirm that every ObjectHolder field in registered elements is non-null after a client start. That includes ItemBetaSuperFuel.block, which the fuel handler depends on.